After the flight dynamic screen is recreated, for example on rotation or when the process is restored, its tabs stop working properly. The page listener cannot reach the restored search page, and the restored leg-search page never gets its search parameters. Both tabs should behave the same after recreation as they do on first launch.

Today the pager adapter's getItem is the only place that wires things up. For position 0 it builds a FlightSearchFragment and stores it in searchFragment. For the other position it builds the leg-search fragment and, probably, hands it the presenter there. The existing comment already admits that searchFragment is set only when the pager itself creates the fragment. When the fragment manager restores fragments from saved state, FragmentPagerAdapter finds them by tag and never calls getItem. So after a config change searchFragment stays null or stale, and the restored FlightDynamicLegSearchFragment never receives setSearchParams(presenter).

The fix is to override instantiateItem. It runs for both newly created and restored pages, so I call super and then check the returned object's type: assign searchFragment for FlightSearchFragment, and call setSearchParams(presenter) for FlightDynamicLegSearchFragment. This needs the ViewGroup import, and the getItem comment should be updated. I keep the setup in getItem, since running it twice for a new page probably does no harm, but setSearchParams needs a look to confirm it can be called again. A test should recreate the activity and check that both fragments are wired.